When members are removed from a group while its detail screen is open, the member count drops but the member grid keeps acting as if the group were still full. It should show the add option again once the group drops below its maximum size, just as it does after members are added.

The handler for a members-removed event only acts when its group id equals `groupData.getGid()` and it carries a non-empty contact list. It then calls `memberAdapter.removeMembers(...)` and lowers `groupData`'s num by the number of removed contacts. The comment says this mirrors the add event, but only the count is mirrored. The adapter's full state, which is probably what decides whether the add entry appears, is never updated on removal. So a group that was at `max_num` stays marked full after shrinking.

I'll recompute the flag right after updating num, as `getNum() >= getMax_num()`, and pass it through `memberAdapter.addMembers(null, ...)`. That seems to be the existing way the adapter takes the full state, so no new adapter method is needed. I still need to check that `addMembers` accepts a null list without failing or adding anything. A test should take a full group, remove one member, and check that the flag turns false. It should also check that removing members from a group still above the maximum leaves it full.